On a first run, when the main page's ad flow reaches the point where the home guide is due, nothing on the main screen responds, so a new user is never offered the weather widget. The main screen should react by offering the widget after a delay.

Right now MainActivity holds the ad controller, adLoader, but nothing in it listens for the ad flow's signal that the new-user guide should start. That signal arrives as an AdStateEvent on EventBus with state 6. I want one small object owned by the activity that registers with EventBus, reacts only to state 6, and launches addWidgetAfterDelay in the activity's lifecycleScope. I also want it to unregister on ON_DESTROY so a finished activity is not left subscribed. The handler gets the activity passed in its constructor, and I keep it as a field next to adLoader. That way it exists for the whole life of the screen, and the guide stays its own unit instead of another branch in the activity.

One subtlety is timing. The field is set up during construction and registers with EventBus right away, before onCreate runs. So an event that arrives very early could start a coroutine before the views exist. I need to check where and when state 6 is posted. It also matters that the subscriber runs on the main thread, and that other states are ignored. A test should pin down three things: state 6 triggers the delayed widget offer once, other states do nothing, and after destroy no event reaches the handler.